Logging across the screens is inconsistent. Some call sites use one logging helper (imported as logging.AppLogger) and others use another (AppLogger.Logger), each called its own way. Error logging in screens such as the inbox activity should go through the app's standard Timber logger instead, so that logs behave the same everywhere. The "API already succeeded" state and other base-class values should be read and set as plain Kotlin properties, not through getter and setter calls.

In InboxActivity, showError logs through AppLogger.e and then toasts and hands the throwable to ServiceResult. The load-state flag is reached through isCallApiSuccess() and setCallApiSuccess(true). That flag decides whether the full-screen loading view is shown or hidden, and whether the first reply builds the adapter and RecyclerView or only refills the list. Other screens do the same thing through a different logger, AppLogger.Logger, sometimes via Logger.target.e. I want to switch every call site to Timber.e with the same message text. Keeping a thin wrapper would leave two entry points in place.

The accessor calls become property syntax, isCallApiSuccess and isCallApiSuccess = true. In other screens, getter-style calls on DataManager become properties too, such as headerTextColor. This probably depends on the base classes exposing these as Kotlin properties, and that still needs a look. The behaviour has to stay exactly the same. The first reply sets the flag and builds the views, later replies only append, and the loading view is toggled only before the first success. A test should check that setInboxList builds the adapter once and not again on later pages, and that showLoading does nothing once the flag is set. It should also check that Timber has a tree planted, so error logs are not silently dropped.